The rich client's persistence helper can only delete files on disk; it has no way to ask the workspace about asset files. Callers elsewhere (team/SCM handling, repository views) need to know whether a project or folder directly holds asset files, and to collect every asset file anywhere in a project. Without this, each caller would walk resources on its own and the results could differ.

Today PersistenceHelper only offers a recursive java.io.File delete, which has nothing to do with the Eclipse resource model. I want two workspace-level queries next to it, both built on AssetFileUtilities.isAssetFile so that there is only one rule for what counts as an asset file. The first takes an IContainer and looks only at its direct members, which matches how assets are placed in a project or folder. A container that does not exist has no members, so I return false instead of letting members() throw. The second walks the whole project with an IResourceVisitor that always returns true, so nested folders are searched too.

In the visitor I cast to IFile. That relies on isAssetFile answering true only for files, which I should check. Both methods declare CoreException and do not catch it, so callers decide how to report a failure. Tests should cover a missing container, a container with asset files only in subfolders (false for the direct check, but found by the project walk), and a project with assets several levels deep.